The loading spinner rotation in WiFiCoolFragment is built with bare integer pivot-type arguments (1) that hide their meaning. Readers have to know that 1 means "relative to self" to see that the spinner turns about its own centre. The call should say that directly, and its behaviour should stay exactly the same.

At the moment the shared rotateAnimation is built as RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f). The two 1s are pivot types, and the nearby comment claims the animation turns about its own centre, so the literal 1 has to mean Animation.RELATIVE_TO_SELF for the 0.5f pivots to land at the view's middle. Animation is already used in this block for Animation.INFINITE, so the constant is in reach. I'll replace both literals with Animation.RELATIVE_TO_SELF. That keeps the integer value, so the spin around the centre, the linear interpolator, the 800 ms duration and the infinite repeat all behave as before.

This fits a wider sweep that swaps magic numbers for framework constants: the SDK check against 28 becomes Build.VERSION_CODES.P, transact code 1 becomes IBinder.FIRST_CALL_TRANSACTION, and battery status 3 becomes BATTERY_STATUS_DISCHARGING. There's no behaviour to test here beyond checking that the spinner still turns around its centre.